The two methods in ParserToolKit that export a document to a file open a FileOutputStream and never close it. If writeNode throws, the stream is also left open. Both exporters should always release the file handle, so output is flushed and the file is not left locked.

Two export methods work the same way. Each creates an XMLWriter, opens a FileOutputStream on filename, hands it to the exporter with setOutput, and calls writeNode(doc). Neither closes the stream, and a comment in the first method even admits it. So each call leaks a file descriptor until finalization, buffered output may never reach disk, and on some platforms the file stays locked. An exception from writeNode leaves it open too.

I'll wrap the setOutput and writeNode calls in try/finally and close ous in the finally block, in both methods, and reword the comment to match. I'm using an explicit try/finally rather than try-with-resources. It keeps the change small and matches the brace style nearby, and it doesn't depend on the project's language level, which I'd still need to check. If the FileOutputStream constructor itself throws, there is nothing to close, so it stays outside the try. One thing to keep in mind: an exception from close() can mask one from writeNode. That is acceptable here. A test should write a document and confirm the file can then be deleted or reopened. It should also check that a failing writeNode still releases the handle.